LoadEventUseCase.execute takes an Int called embedIndex, which tells callers nothing about what value to pass. The parameter and its doc comment should use a name that says what the number means, so call sites are easier to read and harder to get wrong.

Right now execute(networkEid, messageEid, embedIndex) passes embedIndex straight to messageEmbedProvider.getEmbed together with MessageRepository.MessageEmbedFlag.EVENT, and the result decides which related data the API embeds in the message response. The name "embedIndex" suggests a position in some list. The value probably reflects the audience size that getEmbed uses to choose an embed set, so the name hides the real meaning. I am renaming it to audienceSize and updating the KDoc to match. The behaviour stays the same: the same Int still goes to getEmbed, and the flatMapCompletable handling of the response is untouched.

Changing the type or reworking getEmbed's signature would go beyond a naming fix, so I am leaving both alone. Kotlin callers that pass this argument by name would break, so I still need to check call sites for an embedIndex = usage. Positional callers keep compiling. A test only needs to confirm that the value passed to execute reaches getEmbed unchanged, along with the EVENT flag.